The roundabout bottom sheet is set up by writing to behavior members whose names say nothing, such as J, k, K and H. This is hard to read and breaks when the bottom-sheet library changes. The sheet should be configured through the library's documented public API, with the same behavior as today.

When the view holder is built, it creates a new BottomSheetBehavior. It sets the J field to false and calls K(4) and H(true). Then it assigns RoundaboutUi.sheetCallback straight into the k field. Judging by what they do, these probably mean skip-collapsed off, collapsed state (4), and hideable on, but the names make that unclear. They also depend on internals that can be renamed or reordered. The fix is to call setSkipCollapsed(false), setState(4) and setHideable(true) instead. For the callback I use addBottomSheetCallback rather than writing the field directly.

One difference matters. Writing k replaces a single callback, while addBottomSheetCallback appends to a list. Each view holder creates its own behavior, and the shared static callback is added once per behavior, so it should not fire twice. Other code that touched these fields or relied on replacement still needs a look. RoundaboutUi.sheetCallback must be a real BottomSheetCallback. A test should check that a freshly built sheet is collapsed, hideable and not skip-collapsed, and that the shared callback receives its state changes.